Answer bodies that are not Base64 at all, such as plain JSON, are not recognised as invalid. Android's decoder skips characters it does not expect and still returns bytes, so garbage reaches the parser. The decoder should give "" for any body not in the answer encoding, so such answers end as errors.

Today encrypt hands the body to Base64.decode with DEFAULT and returns the UTF-8 text, falling back to "" only when decode throws IllegalArgumentException. Android's decoder skips stray characters instead of throwing, so a plain JSON body like {"version":7} probably decodes to some bytes rather than failing. That text then goes to the parser instead of being treated as an undecodable answer. Catching more exception types will not help, because nothing is thrown.

I plan to check the round trip. After decoding, I re-encode the text with decrypt and keep it only when the result equals the trimmed body. Otherwise I return "". Trimming covers trailing newlines. This assumes decrypt produces the same Base64 layout the server sends, which the test server's answerEncoded relies on. I also update the class comment. A test should show that a plain 200 JSON body reaches onError, probably with code 600, while an encoded body still parses.